The source item model lives in two packages, `bean` and `model`, and different classes use different ones. FlamePanel still uses the old `bean.SourceItem`. All callers, including FlamePanel's configuration, should use the single consolidated entity type so the code compiles and stays consistent.

FlamePanel imports `com.galvevex.incolor.bean.SourceItem`. It keeps one in its `config` field and takes one in its constructor. Elsewhere, `ColorBookListCallback` pulls the same concept from `com.galvevex.incolor.model`. The codebase is moving everything onto `com.galvevex.incolor.entity.SourceItemEntity`. Sibling classes such as DecalUnlockDialog, FestivalGroup, ChallengeGroup, PicGuideDialog and ChallengeLevelCompleteFragment are switching in the same pass. If FlamePanel kept the old type, whoever builds it would have to hand over a type that no longer matches the rest of the repository's data.

So I retype the import, the field and the constructor parameter. I leave the `bean.beautify.WallpaperItem` import alone. Since FlamePanel probably passes `config` on to DecalUnlockDialog, whose constructor now expects `SourceItemEntity`, the types line up. I still need to check that every call site constructing FlamePanel supplies the new entity. I also need to check that any fields read off `config` (like `id`) exist under the same names. The real check is that the project compiles with no remaining `SourceItem` references.